The region-choice adapter binds each Region to its row layout with a hard-coded numeric data-binding variable id (55). These ids can shift whenever layout variables change, which would silently break the binding. Each row should be bound by the named generated variable for the region.

In `convert`, `KaiFengAreaChooseAdapter` calls `viewDataBinding.setVariable(55, region)`. The comment above it only says "data-binding variable id". That 55 is a position in the generated BR class. BR ids are assigned from the set of all variable names across the app's layouts, so adding or renaming a variable anywhere can renumber them. If that happens, this call would either target the wrong variable or do nothing, and `setVariable` reports that only through its boolean return, which nobody checks. The same habit shows up across the other adapters and activities (158, 96, 131 and others), so I'm fixing all of them together.

The fix is to import `com.eltelix.tykywebhall.BR` and pass `BR.regionInfo`. That assumes the row layout declares a variable named `regionInfo`, which I still need to confirm in the layout XML. The click-listener registration and `executePendingBindings` stay unchanged. A typed setter on a concrete binding class would also work, but this adapter holds a generic `ViewDataBinding`, so the BR constant fits best. A test should check that each row shows its region's name after binding.